The handler names on the edit-user-info screen are off by one for the second and third image slots. editImg2 calls pickImage3 and editImg3 calls pickImage4, though each sets the matching imageView2 or imageView3. This misleads anyone reading the code or the binding messages. The names should match their slots, with the same behaviour.

Today the binding class wires editImg2 to target.pickImage3() and editImg3 to target.pickImage4(). The "field ... and method ..." strings passed to Utils.findRequiredView name those same methods. In the activity, pickImage3 assigns imageViewSelect = imageView2 and pickImage4 assigns imageView3, then both call selectImage(). So the runtime behaviour is right and only the names are shifted. That is confusing next to pickImage1, and it makes the required-view messages point at misleading method names. A leftover comment in the binding even spells out the odd mapping.

I want to rename the activity methods to pickImage2 and pickImage3. The binding class then has to call the new names and carry updated method names in its messages, and the explanatory comment goes away because nothing unusual is left. I'll also look for other callers of pickImage3 or pickImage4 in the project. A test, or a quick check by hand, should confirm that tapping editImg2 still targets imageView2 and editImg3 still targets imageView3.